When the camera app is open and the system destroys and recreates our camera-launching activity (for example after a rotation or under memory pressure), the photo being taken is lost. A second camera intent is launched and the result no longer matches the target file. The capture should survive recreation.

Right now onCreate always builds a new ACTION_IMAGE_CAPTURE intent, picks a fresh timestamped file in mobj.mPicssFolder, and calls startActivityForResult. If the activity is recreated while the camera is still in front, onCreate runs again. That creates a second file name and starts another capture, and the original photo_file reference is gone by the time the first result comes back. The result handler then points at the wrong file, or none at all.

The fix is to keep the path of photo_file in onSaveInstanceState and, in onCreate, restore it from savedInstanceState and return before launching anything. The pending result then arrives against the restored file. Saving only when photo_file is non-null covers the early exit where no camera app resolves. A path string is enough because File is cheap to rebuild. A test should rotate during capture and check that exactly one camera launch happens and that the result maps to the first file.